The subscribe-flow test reaches into the location dialog by view id. It waits only for the state list to fill, not for it to be on screen, and it taps the confirm button directly. A real user can only act on what is visible and labelled. The test should drive the dialog that way, so it stops passing when the dialog shows nothing usable.

Right now payWithFirstMode waits until the states spinner's adapter holds more than one item and then selects index 1. That check passes even if the spinner is hidden or its dialog has not laid it out. After that it calls performClick on the view with id add_button, and that works whether or not the button is visible or says OK. So the test checks the wiring rather than what a user would see, and it would still pass if the state picker never appeared on screen.

I'll make the wait require both states.isShown() and the adapter count above one. I'll also confirm the dialog through AppRunner.clickText with the string resource R.string.ok, which ties the test to the label the user sees. I still need to check that clickText finds only visible views and throws if none matches. The assertions stay the same: the payment page loads a URL and the stored city preference is Gujarat. I'll update the doc comment to say the choice is made through the views shown.